The Robolectric tests drive activities through static helpers on AppFromStart. Those helpers stand apart from the host each test already holds, even though the work is tied to that host's app. Calls like showing an activity, awaiting its finish, going back and covering the app should be asked of the host instead, so each test's state stays with its own host.

Today the detail list test shows LocalRegistrationActivity and checks which activity comes back after registration through static calls, AppFromStart.show and AppFromStart.finished(true). Meanwhile it calls AppFromStart.startedActivity(host, …) and AppFromStart.await(host, …) with the host passed in. The static helpers probably keep an activity stack in shared state that is unrelated to the host, so one test can leak state into the next. Moving these calls onto the host keeps the controller and back stack with the app under test. Passing host as an argument to every helper is the alternative, but these helpers act on the host's own activities, so methods on host fit better. I leave startedActivity, await, open and listWithRows static for now, since they already take the host.

The same switch is needed in NasListFragmentTest (back, stopAnnouncing), WebActivityTest and NasDetailActivityTest (coveredByAnotherApp), and UploadListActivityTest. There AppFromStart.start becomes host.show as well, so starting and showing merge into one call. The detail test should still pin down three things. The register button starts out disabled. Registration finishes within the await. The activity returned on finish is the same detail activity.